The element class for a single frame in a frameset is named Frame2, and the name leaks everywhere: the frameset element, the element factory and its implementations, the HTML generator, the section base class and the frameset editor panels. Nothing about it is a "second" frame, so the name confuses readers and anyone extending it. I want the class to be called Frame throughout. Frame and frameset behaviour, parsing, cloning, ownership and editor behaviour must stay exactly as they are. The factory method keeps its current name so callers of the factory don't break.

Today FrameSet extends Frame2 and keeps its children in children3 as raw Frame2 objects. Every loop over that list casts to Frame2: prepare, matchEvent (first match in document order wins), setOwner (recursing so the whole tree gets the same owner), and the attribute writer. The copy logic clones each child through Frame2.clone so a copy shares no children. addChild and removeChild take Frame2. When parsing a child element, FrameSet asks p.getElementFactory().createFrame2() for a Frame2, parses it and appends it. The ElementFactory interface declares Frame2 createFrame2(), and DocTemplate, AbstractGenerator and HtmlDocument implement it. AbstractSection extends Frame2, and FrameNodePanel and FramesetTreePanel hold, build and create Frame2 nodes.

Nothing is broken. The issue is only the name, so the work is a pure type rename with no change in behaviour. I rename the class to Frame and update every declaration, cast, import, extends clause, generic argument such as Iterator<Frame> from iterateFrames, and the javadoc and comments that mention Frame2. I deliberately leave the factory method named createFrame2. Renaming it would also break every ElementFactory implementation outside this project for no real gain, so only its return type changes. Local variable names like frame2 and f2 in FrameSet can stay. They are internal and renaming them adds churn without value.

The risk in a rename to a short, common name is collision. The editor panels are Swing code, and if any file there or elsewhere imports java.awt.* with a wildcard, or imports java.awt.Frame, the unqualified Frame becomes ambiguous or quietly resolves to the wrong class. I need to check the imports of every file I touch. Beyond the files I've listed, other subclasses, callers of createFrame2, and any place that names the class as a string (reflection, persisted templates, registries) probably still need a look, since a string reference won't fail to compile.

A test should parse a frameset with nested framesets and frames, then check that child order is preserved and that setOwner reaches every descendant. It should clone the frameset and confirm the children are distinct objects, and check that matchEvent still returns on the first matching child. The editor's "Add Frame" action should still append a new Frame at the last tree index.